Group features such as the admin panel, pending join requests and group admins have no Robolectric tests. Writing them needs shared support in the test base. There must be a way to create a real group, private or public, owned by a test user. There must be a way to read a group back as a given user sees it, with its id set the way the group profile screen sets it. Tests also need to wait until the app's background server calls and the UI updates they post have finished. One more problem: clicks in later tests sometimes get silently ignored because an earlier test left work queued on the main looper.

The test base already has helpers for signing up and logging in users. It has `await` for Bolts tasks and a `waitUntil` that polls a condition, and in one place it idles the main looper. Every test builds its own state, but nothing resets the main looper between tests. ButterKnife's click handlers ignore clicks until a runnable they post has run. If a test ends before that runnable runs, the next test's `performClick` probably does nothing, and that next test fails in a confusing way. An `@After` method that idles the main looper drains whatever a test left behind. I prefer this to each test remembering to idle, because the failure appears in a different test than the one that caused it.

For groups, the new activity tests need a real group created on the server through the app's own client. That means `ServerApiProvider.createNetworkInBackground`, with a unique name and a private flag the caller picks. It returns the id. Screens like the admin panel take a `Network` extra. When the network comes from `getNetworkInBackground`, its id is probably not filled in. The group profile sets the id itself, so `groupAs` calls `setNetworkId(id)` to match what the activities really receive. The same helper lets assertions read the server's view of a group per user, for example whether a user is joined or pending.

Screens kick off server calls on `Task.BACKGROUND_EXECUTOR` and post results to the main thread. A `settle` helper casts that executor to `ThreadPoolExecutor` and uses `waitUntil` until three things are true: no threads are active, the queue is empty, and the main looper is idle. Checking only the looper would miss calls still in flight. Checking only the executor would miss the results that have not been applied yet. The cast depends on Bolts backing that executor with a `ThreadPoolExecutor`, which is worth confirming.

The new tests use all of this. The admin panel test checks the private switch, the pending count and the result code after making the group public. The pending requests test covers accepting and denying requests. The group admins test covers its member list. Taken together, they rely on clicks working in every test regardless of run order.